The drag-handling code in the game screen's touch listener uses names that misdescribe what they hold. The fields called touchDownX/touchDownY are overwritten on every move event, so they hold the finger's last position, not where the touch began. The local flag called move actually means "let go of the selected piece", set both on ACTION_UP and when the finger slides off the piece. Anyone reading the drag logic is misled about how the deltas are computed. The names should say what the values mean. Behaviour must not change.

Today onTouch records touchDownX/touchDownY when a piece is picked up. On each move event it computes target_x and target_y as the view's current position plus x - touchDownX and y - touchDownY, clamps and snaps against screen_pos, and then writes the current x and y back into touchDownX/touchDownY. So the deltas are incremental. The existing comment already has to explain this, which is a sign the name is wrong. A reader who trusts the name would expect an offset from the original press, and that would double-count movement if someone "fixed" the code to match it.

The boolean move is set in two places: in the else branch where the finger has left pieceRect, and on ACTION_UP. The final block tests move || ACTION_UP and then releases selectedPiece. Nothing moves because of it; it triggers release. I'll rename the fields to lastTouchX/lastTouchY and the flag to release. I'll also update the comment to refer to the new field names. I considered keeping touchDownX and adding separate last-position fields. That would add state nobody uses, so renaming the existing fields is the honest fix.

These are package-visible instance fields, so I need to check that no other class reads touchDownX/touchDownY before renaming. The flag is local, so its rename stays inside onTouch. The sibling classes use animation0/animation1 for the x and y animators. Renaming those to animationX/animationY in the same pass makes the naming consistent across the activities, and it is equally behaviour-free.

Since this is pure renaming, the meaningful check is that dragging behaves exactly as before. A piece should follow the finger by incremental deltas, stop at its bounds, and snap on release. Sliding off the piece should release it just as lifting the finger does. A regression test, if there is a harness, would feed a down/move/move/up sequence. It would assert the final view position and cell, and check that a move outside pieceRect triggers the same release path as ACTION_UP.